Reading change records back from XML is unreliable. The list of changed fields can come out wrong because the old and new objects appear to be compared in the wrong order. Date and Double fields are not read back at all; they only print "不支持的类型". Any failure mid-read quietly returns a half-filled object or null. Non-ASCII text can be garbled because parsing a String uses the platform charset while the document declares gb2312. Reading from a File leaves the file open. Change records should round-trip faithfully, and a read failure should be reported as an error.

The utility writes a value object's fields into XML and reads them back. When it collects changed field names it calls isChanged(oldvo, newvo, name). The method probably takes the new object first, so the two arguments need swapping. I should confirm that against the isChanged signature before relying on it. When reading, each field's Class is matched against BigDecimal, Long, Integer, Short and the rest. Anything unmatched hits the "不支持的类型" println, and then fd.set runs with whatever ovalue holds. Date and Double fields therefore never come back with their real values.

For Date, the written value is probably the output of Date.toString. I parse it with SimpleDateFormat using the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and Locale.US, because toString always uses English day and month names. A default-locale parser would fail on a Chinese-locale server. One edge case is that time zone abbreviations in "zzz" can be ambiguous, so a date written in one zone and read in another may shift. I accept that, since the written format is fixed. Double and primitive double both parse with new Double(value).

The error path currently prints the stack trace and returns whatever obj holds. That is a partly filled object, or null if creation failed, and callers cannot tell it apart from a good result. I throw BusinessException("读取变更记录时错误！") instead, and update the comment to match. One side effect is that an empty value for a numeric field already ends reading. With this change it now becomes an exception rather than a truncated object. The same will happen for an empty Date or Double value. I should check whether existing records contain empty numeric values, and whether callers expect null.

The String overload calls xml.getBytes() with the platform default charset, but createBeforeAlt declares gb2312. The parser decodes the bytes as gb2312, so Chinese text breaks on any machine whose default is not gb2312. Encoding explicitly with Charset.forName("gb2312") makes the bytes match the declaration. Characters outside gb2312 would still be lost, but that limit already follows from the declared encoding. The File overload opens a stream and never closes it, so I wrap the delegating call in try/finally and ignore any IOException from close. Tests should cover several things. Changed-field detection should give the right field names for a known old/new pair. Date and Double fields should round-trip. Chinese text should survive the String overload. A malformed value should raise BusinessException.